In Audio60090, the static field holding the ActionBarStyler is named themeHelper. The name makes it read like a theme utility, when it only supplies the action bar style. That is confusing next to the separate theme handling. The field should carry a name that matches its type and its purpose, with no change in behaviour.

The activity keeps a static ActionBarStyler in a field called themeHelper. In onCreate it calls getStyle(this, "classic") on it and passes the result to AudioUtils.styleActionBar. Right after that, AudioUtils.applyTheme gets themeStyle, which is the actual theme value resolved once in onCreate. Having both a "themeHelper" and a "themeStyle" blurs which one drives the theme and which one only styles the bar. Renaming the field to actionBarStyler, after its class, removes the ambiguity.

This is a pure rename. The field stays private static and is still initialised inline. The call to getStyle keeps the same arguments, so nothing about ordering or the null check on the action bar changes. Because the field is private, references can only be inside this class. I still need to search the file for any other use of themeHelper, since a leftover would fail to compile. No new test is needed beyond the existing build and a check that the action bar looks the same as before.